The main menu's picture puzzle and high-score entries lead only to placeholder pages, so the game cannot actually be played. Choosing the puzzle should offer a board size, or resume a board the player left earlier. It should then run a shuffled puzzle with a running clock, a swap count and a few looks at the whole picture. The puzzle needs an in-game menu to resume, peek or leave. When the board is solved, the game should show a score, ask for a name if it is a new high score, and then list the high scores.

Today the page builder handles PAGE_MENU and sends every other page to placeholderPage. The per-frame handler treats anything it does not know through the default branch, which only reacts to CMD_BACK. So PAGE_PUZZLE and PAGE_SCORES open as empty placeholders. Nothing exists for the running board, for the puzzle's own menu, for viewing the whole picture, or for typing a name. RandomSource already offers the puzzle behaviour: startPuzzle, registerPuzzleKeys, saveBoard, endPuzzle, puzzleState and a blink timer. What is missing is the page flow around it.

I'll add cases to both switches and route all five puzzle pages through one runPuzzle method. PAGE_PUZZLE resumes the saved board straight away when currentIndex is 0 or more. Otherwise it lists the three sizes and stores the choice in GameState.stage. PAGE_PLAY builds the background, the puzzle and a two-line status element. A one-second timer ticks CMD_SECOND into GameState.totalMoves, and the swap count comes back in GameState.elapsedTime. Those field names don't match their meanings, but I'll reuse them rather than add state. A busy flag tells playPage it is resuming, so it keeps the counters instead of zeroing them and resetting hintCount to three.

The tricky part is the puzzle menu (45) and the full picture (18). If I rebuilt them with openPage, the board would be torn down and reshuffled on return. Instead, showOverPuzzle keeps the first three layer slots, which hold the background, the puzzle and the status. It trims any layers above them, forces a full repaint, and draws the overlay from slot 5 up (slots 5 and 6 for the picture, 5 to 7 for the menu). While an overlay is up, it pauses both the blink timer (code 86) and the clock, so hidden time is not counted. On return it re-registers the puzzle keys and restores the soft keys: pick, or swap when puzzleState is 2, plus menu. The paintGrid hiding of the board on those pages probably still needs a check. The menu's Back maps to entry 0, which means resume. The hint entry works only while hintCount is above zero and spends one hint. Leaving saves the board and ends the puzzle before going to the main menu.

When sequenceActive is still set but puzzleState reaches 0, the board is solved. At that point I stop the clock and call resetMatrix so the saved board is dropped. I call saveRecord and check isHighScore, then switch the status to show the score and offer OK. OK leads to the name page, or straight to the scores. The name page uses multi-tap entry with useAltKeyMap off, so the digit keys type. An empty name falls back to text 33. The scores page lists the four entries and says so when the table has never been beaten.

Scoring probably goes through computeScore, which divides by totalMoves and elapsedTime. A board solved inside the first second leaves the clock at zero and would throw. I'll guard both divisors with Math.max(…, 1) in GameState.

A test should drive real key presses from the title to page 40, select to reach 41 with stage 0, and see blinkPhase advance. It should then solve the 3×3 board cell by cell, checking that puzzleState is 2 after a pick and that each swap places its tile. At the end, elapsedTime should equal the number of swaps, puzzleState should be 0, sequenceActive should be false and currentIndex should be -1. Further tests should cover leaving and resuming the saved board, and the name and score pages.